Some local variables in the Podcast11101 playback code have generic, prefix-style names such as "localListener" and "localAudioCacheService". These names make it harder to see what each variable holds. They should be renamed to say what they are, so the track-info loading and cache-handling paths are easier to read and maintain. Behavior must not change.

When an audio item's track info is not ready yet, the code stores it in pendingTrackInfoItem. It then builds an anonymous TrackInfoListener named localListener and passes it to an AssetInfoLoader for assets or to a StreamMetadataTask for URIs. The "local" prefix only says the variable is local, which the reader can already see. Renaming it to trackInfoListener matches its type and the trackInfoTask field it works with. Both constructor calls must use the new name, or the code will not compile. The listener's body, including onTrackInfo clearing trackInfoTask, stays as it is.

Later, inside the playlist-non-null branch, a variable localAudioCacheService is assigned from Podcast11101.this.audioCacheService and then apparently never used. I rename it to cache so it reads consistently with the rest of the file. I leave removing it for a separate cleanup, because it may be a placeholder. Nothing else refers to these locals, so no other code changes. There is no behavior to test beyond confirming that the class compiles and the existing playback tests still pass.